The unit repository's data-access methods have single-letter names such as g, c, A and z. Their comments say what they return: a unit's profile, the talents of a type, a unit's skill rows, and a unit's skill icon types. The names themselves say nothing. Code that reads profiles, talents or skills is hard to follow, and the tests are hard to check against what they mean to test. Each of these methods should have a name that says what it loads. Behaviour and results must not change.

Today the test calls units.g(104, done) and casts the result to UnitProfileRow. It calls units.c(1, done) for talents of type 1, units.A(101, done) for skill_data rows, and units.z(101, done) for icon types. Only the comments near these methods in the repository explain them, and the test has to sit right next to getProfile and getStatus, which already have readable names. I am giving them names that follow that pattern: getUnitProfile, getTalentsOfType, getUnitSkillRows and getSkillIcons. The sibling methods in the same class get the same treatment: getPropertyAttributes, getR6UnitIds, getGuilds, getGachaUnits and getUnitSkills. The one-letter methods in RoomDao get names that start with load or count.

This is a pure rename. The method bodies, their parameters and their continuation handling stay as they are. Each method still picks its continuation frame with an instanceof check on its own class, such as SkillContinuationE3, and that check does not depend on the method name. What does need a look is every caller. UnitCoroutine calls homeRepository.g and c, and shopRepository.b0 and c0. The continuation classes probably call back into the repository when they resume, so they need checking too. For example, the test builds a SkillContinuationE3 by hand and drives it from a label. If that class still calls A, the resumed path breaks while the fresh call still passes. I also need to confirm where g and c are declared, because it is probably a base class of the repository.

The test should keep its existing expectations unchanged and only switch to the new names. For getUnitProfile, unit 104 returns "Yuni" with a null guild. For getTalentsOfType(1), the result is talents 11 and 21. For getUnitSkillRows, the names are UB, S1 and EX in that order, and getSkillIcons returns 11, 12 and 13. That pins down that the rename changes no results on fresh calls.